The deep-link resolver's dependency pair (DependencyHolder) is not available from the running container: its factory and registration still sit in the set-aside group. It should resolve at startup and carry the real base URL registered under "baseUrl".

Today, kind 15 of ComponentFactory3 lives in the set-aside file. The comment in the main factory says those kinds stay there until their classes compile. That factory resolves a BaseUrlProvider under BaseUrlKey("baseUrl") and pairs it with the NavigationProvider. Its registration sits in the set-aside dispatcher, so nothing live can build a DependencyHolder. What is bound under the "baseUrl" qualifier is probably an HttpUrl, not a BaseUrlProvider, so I resolve HttpUrl there. I also need to check that DependencyPair's first parameter takes it and exposes it as url.

I move the case back into the main factory, following the pattern the comment describes. The DependencyHolder singleton then gets registered next to WebScreenStack in the live FunctionDispatcher3 block. It uses the root scope qualifier and Kind.Singleton, and the old BatchJob/ScopeType entry goes away. The navigation argument needs a cast to Flowable to match DependencyPair's second parameter. That cast is checked only at run time, so I should confirm NavigationProvider really is one, or it fails at resolution time. In StartTest I fetch DependencyHolder, cast it to DependencyPair, and assert that url.toString() equals backend.baseUrl. That checks both that the pair resolves and that it uses the right qualifier.